Three job test classes (the letters, leave and minutes tests) each keep a private copy of the same helper that waits for background work to finish and for Volley to deliver every pending reply. The copies have already drifted: the letters one waits differently from the other two. I want one shared way for these job tests to wait for replies, so they all behave the same, a fix lands in one place, and each test file drops the Volley and reflection plumbing it doesn't otherwise need.

Right now LeaveJobsTest and MinutesJobsTest each have a private static waitForReplies. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks. Then it reflects into PDAMAppController's requestQueue field and Volley's RequestQueue.mCurrentRequests, and polls that set under its own lock until it is empty. LettersInJobsTest has its own copy, which calls settle() first instead of the bare pool check. settle() also requires the main looper to be idle. That duplication is why each class carries imports for RequestQueue, Field, Set, ThreadPoolExecutor and PDAMAppController.

All three classes extend JobTestBase, which already owns waitFor and the looper-pumping loop. So the natural home is a protected static waitForReplies there. I'm taking the Leave/Minutes form as the shared body. For LettersInJobsTest this drops the explicit main-looper idle check before polling the requests. Since waitFor idles the main looper on every poll, the replies should still get delivered, but I'll check the letters tests that rely on it afterwards. I'm keeping settle() in LettersInJobsTest because it is still used there. That means ThreadPoolExecutor stays imported in that file, while RequestQueue, Field, Set and PDAMAppController go. The other two classes also lose AsyncTask and ThreadPoolExecutor.

JobTestBase needs AsyncTask, RequestQueue, Set, ThreadPoolExecutor and PDAMAppController imports. Field is probably imported there already; I need to confirm. The method has to be protected, not private, so the subclasses' existing calls resolve to it unchanged. There are no new tests to write. What has to hold is that every existing call site in the three classes compiles against the inherited helper, and that the letters, leave and minutes tests still pass without timing out in waitFor.